When a ring is stopped or paused while its audio is still downloading or preparing, playback starts anyway once the file is ready. A user who taps stop on a preview keeps hearing it a moment later. Stop and pause should apply to a track that has not started yet, so it stays silent once buffering finishes. A track that is already playing should pause and stop as it does today.

The check thread in `PlayerEngieImpl` polls every 100 ms until `currentBufferState` is COMPLETE and a player exists, then starts the player. The only early exit is `currentPlayState == PlayState.ERROR`. `pause()` only acts when the state is PLAYING or STARTED and `mediaPlayer` is non-null. `stop()` sets STOP only inside its own guard, which probably needs a running player too. So while a track downloads or prepares, neither call changes the state, and the thread keeps waiting. When buffering completes, it starts the track the user asked to stop. I could interrupt or track the thread. It is simpler to let the play state carry the user's intent. The thread already reads `currentPlayState` on every pass, so I'll make it return on STOP or PAUSE as well as ERROR.

After the existing branch, `pause()` sets PAUSE if `isPlaying()` still reports true, which probably covers the downloading and preparing states; that definition still needs a look. `stop()` sets STOP when `isPlaying()` is true or the state is already PAUSE, so a paused pending track can still be stopped. `onStop` still fires as before. Because the thread now exits on PAUSE, how a later resume of a track paused mid-download behaves still needs a look. A test should play a ring, stop it at once, and confirm `isPlaying()` is false. It should then wait for the download to land and check that `isPlaying()` is still false.